When a bag tag write finishes, the result handed back to the host app carries the wrong value in its signed label data field. Instead of the label JWT that was written, it holds the tag's uid, or nothing when no uid is available. Integrators cannot see or keep the exact signed label that went onto the tag. The reported result should carry the signed label JWT that was written, for both successful and failed writes. Entries where no label was written should leave it empty.

`putEbtInfo` builds an `UpdatedEbtInfo` whose first field is the signed label data. It fills that field with the uid when one is present and with null otherwise. That mixes up two things: the uid is only meant to be the map key. A caller reading `signedLabelData` gets a device identifier, not a JWT. In the update flow, `currentLabelData` holds the label that is being written, and it never reaches the reported entry.

I am adding an optional `signedLabelData` parameter that defaults to null. `putEbtInfo` passes it straight into `UpdatedEbtInfo` in both branches. The keying stays as it is: the uid when present, otherwise `deviceInfo?.uid` or an empty string. I prefer this to inferring the label inside `putEbtInfo` from some shared state. An explicit argument keeps each call site honest about whether a label was actually written. Other callers that do not write a label keep null through the default, though I still need to check them all.

In the verify flow, both the success path and the catch path pass `currentLabelData`. On the error path the value may be null or a label that never fully landed, depending on where the failure happened. It is probably still more useful to report it than to drop it. The test should check that a completed update's result has a `signedLabelData` that begins like a JWT ("eyJ"), and that its status is still success. That pins down that the uid no longer leaks into this field.